In the FFmpeg method channel, cancelling an operation does not always behave cleanly. Some cancel paths leave intermediate temp files behind on disk. Others report the cancel result off the UI thread, while the other callbacks report on it. One handler also never answers Flutter when its arguments are null, so the Dart call hangs. Every path should clean up and always send a result.

In the nested rotation/convert flow, the success and error paths probably clean up `rotationTempFile` and `convertTempFile`. The two `onCancelled` callbacks only post CANCEL back to Flutter, so a cancelled job leaves both temp files behind. I will delete both files in each of those cancel callbacks before the UI-thread post. Deleting a file that was never written should be harmless, but I still need to check that both references are in scope at those points. In two other handlers, `onCancelled` calls `result.success` directly from whatever thread FFmpeg calls back on. The nearby callbacks wrap their results in `activity.runOnUiThread`, and Flutter expects replies on the platform thread, so I will wrap these the same way instead of inventing another dispatch.

The last handler checks its arguments in two nested `if`s and has no `else` on either. When an argument is null, it never replies and the Dart future never completes. I will add an `else` to each branch that returns the same "NULL" / "Argument has null." error used elsewhere, so callers see one consistent message. Tests should check that cancelling removes both temp files, that the cancel result arrives on the main thread, and that null arguments at either level produce the error rather than a hang.